The message handlers and listeners reading results from the action value wrappers cast every datasource entry by hand, for example to BBSPostSecReplyInfo or BBSFloorReply in the forum floor detail screen. These casts are noisy, and the compiler cannot catch a wrong one. The wanted outcome is typed access to results, with no change in what any screen does.

Right now the floor detail handler casts replyList.get(0) to BBSPostSecReplyInfo on refresh. After a successful floor reply it casts floorAction.getDatasource() to BBSFloorReply twice, once for getBaseInfo() and once for getReplyPost(). The same pattern repeats in the goods, brand, user level, psychology, login and limit-buy handlers. The casts exist because the datasource comes back untyped. If the wrapper and list fields carry their element type, probably as type arguments on ActionValueT, ActionValue and replyList, the casts become redundant. Then a wrong assumption fails at compile time and not as a ClassCastException at runtime. So I drop the per-call casts and rely on those typed declarations. The declarations themselves still need a look project-wide, because they live in the activity classes.

The cast of msg.obj to ActionValueT stays, because Message.obj is an Object. That cast is unchecked, so a wrong payload would now fail where the entry is used, not where it is cast. Nothing else changes: an empty replyList still throws on get(0), and the null and isSuccess checks are untouched. A test should pin down two things. A refresh still makes the first cached reply the selected one. A successful floor reply still shows the toast with the point and prestige values and still appends the reply to the list.